When a user picks non-personalized ads in the consent form, only the second banner reloads with that choice. The other banner and the interstitial keep using plain requests, so the choice is not respected across all ads. Every ad should honour it.

The non-personalized loading method builds a request with the npa extras and loads it only into the view passed to it. The only banner the test checks today is adView2. mAdView probably still has the request it was first given. The interstitial's onAdClosed reloads with a freshly built local adRequest1 that shadows the field, so the user's choice never reaches the interstitial.

My plan is to keep the field and fix two places. In the non-personalized path, I load the same request into mAdView, assign it to adRequest1, and reload the interstitial right away. In onAdClosed, I drop the shadowing local so later reloads reuse the field.

The test shadow for InterstitialAd has to remember the last request. That lets the test check three things: both banners carry npa "1", and after onAdClosed the interstitial's latest request also carries npa "1". That pins the reload path as well as the initial load.